The chemist details test seeds Room directly instead of going through login and sync as a user would. Its expectations also target sub-segment labels ("Size"/"Large") that no longer match what the chemist segment screen shows. The test should run on the same logged-in, synced setup as the other chemist tests, and close that setup after each test. It should check the sub segment as the screen now shows it.

Today setUp calls ChemistScreens.signInAndSync, which signs in and then writes chemists and markets straight into Room through the repositories. Nothing in that path downloads segments the way the real sync does. The shared helper is becoming logInAndSync: it logs in, drives SyncActivity until it starts the next activity, and keeps that intent for home. So this test should call the new name. Whatever the helper opens also needs releasing between tests. I'll add a JUnit @After tearDown that calls ChemistScreens.close(), matching ChemistListTest and ChemistManageTest, so state doesn't leak into the next test.

The segment panel now reads chemist segments through SegmentCache.getActiveSegments rather than getSegments. Chemists therefore see the chemist segment data the sync stores. Per the updated test, that should be "Outlet class" with sub segment "Large outlet", not "Size"/"Large"; the exact strings probably come from the stub server's starting data, and I'll confirm there. The test still waits with TestServer.await until the sub segment text appears, because the LiveData delivers it asynchronously. Only after that does it assert the segment heading and the R.string.menu_sub_segment_manage tile. Searching for the full "Large outlet" string also avoids matching other text by accident. The mobile and approved checks stay as they are.